Some local variable names in the pregnancy exam alert screen are misleading. The remaining-days count before the expected delivery date is an Integer, yet it is called resStr as if it were a string. The week record loaded from the local table is called simply db, which reads like a database handle, not a row. Please rename these locals so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, so readers are not misled when they maintain these screens.

In GravidaExamineAlertActivity the remaining days are computed in two places: once in the initial setup and once when the expected date may have changed. Each time, GravidaUtil.countRestDaysBeforeEddDay returns an Integer that is stored in a local named resStr and then shown through toString() in gravidaTvTitleRest. The name suggests a String, but the value is a count. Separately, where there is no cached week info, the code looks up the week with getWeekRecordLocalDB(weekId) and stores the GravidaWeekDB result in a local named db. It then reads the title, description and tips from it to fill the detail view and to build the GravidaWeekRes passed to saveWeekInfo. Calling a single record "db" hides that it is one row and not a connection.

The fix is a plain rename: restDays in both places where the remaining days are computed, and weekDB for the record. I keep the GravidaWeekDB type and the method calls unchanged. I also keep the null check and the early return exactly as they are, so cache handling stays the same. I am not touching the Integer type or the toString() display. Changing those would be a behaviour change and does not belong in a naming pass. Both rename sites need the same name so the two setup paths still read alike.

The related files get the same treatment. The cost text in the self-pay activity and the allergy-style field names in the medical history holder are renamed too. Only locals and private fields change, so nothing outside the class has to follow. No new test is needed. A build check plus a quick look at the week number, remaining days, EDD text and week detail confirms the display is unchanged.